The binding classes for the info menu sub item and its siblings call a project-local view lookup helper. Other bindings use a different local helper. They should all use the standard AndroidX view-binding lookup instead. Then the generated-style bindings agree with the library, and the private helpers are no longer needed.

Right now ViewHolderInfoMenuSubItemBinding resolves divider, img_selectable and info_menu_item_button through ViewBindingUtils.findChildViewById from the local binding package. ViewHolderInfoMenuCloseBinding uses the same helper. DialogChangeAvatarBinding and FollowerListItemBinding use views.ViewLookup. That makes two parallel helpers doing the same child lookup, and both duplicate what androidx.viewbinding.ViewBindings already provides. I'm swapping the import and the three call sites to ViewBindings.findChildViewById. Each call still takes rootView and the id. I'm keeping the missingId labelled block, the null checks and the casts as they are, so a missing view still breaks out and reports the id last assigned. The divider stays a plain View.

The other bindings get the same swap. After that I need to check whether ViewBindingUtils and ViewLookup have any remaining callers before removing them. I also need to confirm the viewbinding dependency is on the module's classpath. A test should bind a layout missing img_selectable and confirm the reported id is still that one.